The shared print core has been reworked: the Wi-Fi keep-awake helper was replaced, and several job, settings, stream-provider and timer members now have new names. PrintJob2 has already been moved over, but the CLSS port 9100 print job still uses the old names, so it no longer builds against the core. It should compile again and behave exactly as before. That means the same copies loop, the same decrypted-size pass, the same 2-second status polling, and Wi-Fi still held for the whole job and released at the end. Both CLSS paths should share one keep-awake mechanism.

PrintJob4 still uses the old core API. It takes the device address from job.address and keeps Wi-Fi awake with NetworkLock.get(...).acquire() and release(). It opens the decrypting document stream through streamProvider.open() and resets statePollTimer.interval to 2000L after each poll while image data streams. Both copy loops count down from job.settings.copies. The core now exposes these as job.deviceAddress, SessionLock.getInstance(...), streamProvider.openStream(), statePollTimer.intervalMillis and settings.enabled. PrintJob2 already uses SessionLock.getInstance and j.deviceAddress, so this file is the one left behind.

I'm only going to map names and not restructure anything. The job already acquires the lock before opening the socket and releases it in the cleanup that runs when the job ends, and that pairing should stay as it is. SessionLock is a single process-wide, reference-counted Wi-Fi lock, so PrintJob2 and PrintJob4 can overlap and each release only undoes its own acquire. SessionLock.release() also checks isHeld(), so an unbalanced call won't throw, but I still want exactly one release for each acquire. I'll keep the getApplicationContext() call as it is. getInstance normalises the context again, which does no harm.

The copies field is the part I trust least. The new name, enabled, is unclear for something used as a count. The loops keep their meaning only if that field still holds the number of copies, so I need to check the settings class before I rely on it. The existing comment says a copies value of 0 or less sends nothing. The n-- > 0 form keeps that true, so zero or negative values still produce no pages. Both loops, one in the page-list builder and one in the send path, have to change together or they will disagree.

On the stream side, the file is read once through openStream() to learn the decrypted size and then opened again to send. A null from the second open still throws IOException. The null-address abort at the start of the worker stays ahead of the lock acquire, so nothing gets locked when there is no address. The timer assignment just moves to intervalMillis, still in milliseconds and still 2000L. Other callers of NetworkLock, such as other job workers, probably need the same change, and that still needs a search across the project.

A test should run a job with a known copy count and check that the number of pages sent is that count times the page count. It should also check that a count of zero sends nothing. Another test should check that the lock is acquired once and released once on success, on an IOException, and on cancellation, with no Wi-Fi lock left held afterwards. One more should run two jobs at the same time and confirm the shared lock stays held until the second one finishes.